Teleporters can't be linked in play. There is no in-game way to tell a teleporter where to send things. The only way a teleporter gets a target today is through saved block data, so a player who places two teleporters ends up with two blocks that do nothing. I want players to be able to pair two placed teleporters by hand in survival, each one targeting the other, with no data editing. The teleporter tests should then link the blocks the same way a player would, so they cover the real path and not a shortcut.

Right now the test helper `link` builds a CompoundTag with targetSet, targetX, targetY and targetZ, and loads it into one TeleporterBE. Its own comment says it: nothing in the game links teleporters, and the link comes from saved data. So the feature is missing, and the test hides that by writing the saved form straight in. It also only ever links one direction, the source block. The second teleporter placed at `to` never learns about the first.

I'm adding a linker item, TELEPORTER_LINKER, registered next to the other tools as a one-stack item. Using it on a teleporter on the server stores that block's position in the stack's tag. Using it on a second teleporter sets each block's target to the other through TeleporterBE.setTarget and then clears the kept position. I considered a GUI on the teleporter where you type coordinates. A held item that remembers the first click is simpler and matches how players already work with tools, and it makes the link two-way at once. The client just returns SUCCESS without touching anything, so the server alone owns the state.

There are edge cases. Using the linker on a block that isn't a teleporter passes and leaves the tag alone. Using it on the same teleporter twice doesn't pair it with itself, because the kept position must differ from the clicked one. If the first teleporter is gone by the second use, the kept position gets overwritten and the new block becomes the first. After a successful pair the tag is cleared, so the next use starts a fresh pair. setTarget has to exist on TeleporterBE with public access, and getTargetPos has to be readable for the assertions. That still needs a check on the block entity side. The item also needs its model, lang entry and probably a recipe, but none of that affects the tests.

In the test, `link` now takes two positions. It puts a linker in the host player's main hand with m_21008_ and calls host.useOn on `from`, then on `to`, both from Direction.UP. The CompoundTag import goes away and InteractionHand comes in. The first test keeps a handle on the second teleporter as `other`. It asserts that teleporter.getTargetPos() equals `to` and other.getTargetPos() equals `from` before running the item transfer, which pins the two-way link itself. The redstone-signal test just switches to the new helper, and its teleporter behaviour under signal stays what it checked before.